The pending-payment order screen crashes the app when it looks up the delivery point (InPost, DHL or Orlen) and that lookup fails, for example with no network. Each point check already appears to guard against errors and log a warning. In practice a failed request escapes and takes down the process. The lookup should fail quietly: log the error, leave the food/parcel-station flags untouched, and keep the screen running.

Each of checkInpostPoint, checkDhlPoint and checkOrlenPoint wraps viewModelScope.launch in a try/catch that logs with Timber.w. The catch never sees the failures that matter. launch only starts the coroutine and returns right away, so the try block finishes before the network call fails. When inpostUseCase.loadPointsAsync, dhlPointsDao.getPoints or orlenPointsDao.getPoints throws later, the exception comes out of the coroutine. viewModelScope has no exception handler, so it probably goes to the thread's uncaught exception handler and crashes the app.

The fix is to move the try/catch inside the launch block, around the suspend call and the result handling. Failures then happen where the catch can see them. I could install a CoroutineExceptionHandler on the launches instead. But the code already states its intent as catching and logging per call, so putting the try inside keeps that intent in the code and leaves the scope alone. Catching Exception also catches CancellationException when the scope is cleared during a request, and that would now be logged as a warning rather than passed on. That seems harmless here, because nothing runs after the catch. On failure, _showFoodInformation stays unchanged. The test should build the view model against an address where nothing answers, call checkDhlPoint, wait until the scope's child jobs finish, and assert that the thread's uncaught exception handler received nothing.